The in-app browser decides which links stay inside it by looking for the app's domain or the configured endpoint anywhere in the URL text. So a foreign page that merely mentions the domain, for example in its query string, loads in-app. Only links whose host is actually the app's domain, one of its subdomains, or the endpoint's host should stay.

Today checkUrl does a plain substring test. If the app's domain or the value of R.string.selvavio_endpoint appears anywhere in the URL, the link stays in the WebView. Otherwise it goes out through an ACTION_VIEW intent. That lets unrelated sites through whenever the string shows up in a path or query parameter, or inside a longer host name. I will parse the URL with Uri.parse, take getHost, and compare it to the domain case-insensitively. I will also accept hosts that end in a dot plus the domain, so subdomains still count but look-alike hosts do not. For the endpoint, I compare against the host parsed from the configured string.

That assumes the endpoint resource holds a full URL with a scheme. If it is a bare host, getHost returns null and the match silently fails, so I still need to check what the resource holds. An empty endpoint still skips its own check. A URL with no host, such as mailto or a relative URL, now opens externally, and I should confirm that suits the callers. Tests should pin several cases. A foreign URL that carries the domain in its query opens externally. A subdomain and a differently cased host stay in-app. A host that only ends with the domain text, without the dot, goes out. The endpoint's host matches.